In MainActivity, the last argument to UnityAds.initialize comes from a field named unityTestMode. That name suggests test mode, but test mode is actually the third argument, isTesting. A reader could easily think the field toggles test ads. The field name should say what the flag really controls.

In MainActivity, the Boolean unityTestMode is set to true and passed as the fourth argument of UnityAds.initialize, right after isTesting. In the four-argument initialize call, the third parameter is the test-mode switch. The fourth is probably the flag that turns on per-placement loading. So unityTestMode is misleading: anyone wanting live ads might flip it and think test mode was off, when isTesting is what decides that. The same kind of misnaming appears in the other activities, where the flag is called unityTestMode, debug, debugMode, enablePerformanceTracking or unityAdsEnabled. Each of these should get the same name, perPlacementLoad, so every initUnityAds reads the same way.

I am only renaming the field, not removing it or passing a literal. Keeping it as a field still gives one place to switch the behaviour, and the value stays true, so the SDK behaves exactly as before. I should still search MainActivity for any other uses of unityTestMode so the code keeps compiling. A rename like this needs no new test. A quick check that banners and interstitials still load in test builds is enough.